The my-launches screens refer to their drawables, strings, colours, layouts and view ids through a separate MyLaunchesResources holder instead of the module's own R class. Launch dates are typed with an unclear name, `o`, rather than ZonedDateTime. This makes the registered-launches list, the re-raffle screen and the product bindings hard to read and inconsistent with the rest of the app. Resources should come from R and dates should use ZonedDateTime, with no change in behaviour.

In RegisteredLaunchesFragment, initViewModel builds the registered dialog from MyLaunchesResources.MyLaunchesDrawables.registered_dialog_icon and three MyLaunchesStrings entries for the title, message and button. The click handler sends PREFERENCES_SET_UP (among other cases) to onCodeEntered. Otherwise it compares the launch date through `o.a().c(...)` and chooses between onProductClicked and onRaffleDetailsClicked. The same holder shows up in ReRaffleActivity and in MyLaunchProductItemBinding and MyLaunchProductBindingImpl, where it supplies the share icon, view ids, the included status-tag layout, colours and format strings, and where dates are typed as `org.threeten.bp.o`. I'd rather point every reference at com.torvolio.android.mylaunches.R and type the dates as ZonedDateTime than keep the holder as a second lookup path. The holder adds a layer without adding meaning. Its entries must resolve to the same resource names in R, which I still need to confirm for each one: registered_dialog_icon, shareIcon, productImage, statusIcon and the rest. Other users of MyLaunchesResources also need a look before it can go.

I'm deliberately leaving the `a()` and `c()` calls on the date untouched. Their meaning is unclear, and renaming them is a separate step with its own risk. In ReRaffleActivity, the lateinit guards that call `Intrinsics.b` become `throwUninitializedPropertyAccessException` so the failure is readable. The unused CommonBindingAdapters import also goes. A test should check that the dialog shows the expected icon and texts, and that the click routing stays the same. PREFERENCES_SET_UP should still reach onCodeEntered, and the other states should still split on the launch-date check into product versus raffle details.